The customisation list adapter no longer fits the reworked customisation row holders. It still refers to the old holder class names and the old quantity picker binding. Category rows are bound through an opaque static dispatcher that takes an untyped argument array and unexplained integer values. Filtering still calls a standalone helper that may return null. The adapter should build against the current holder and view-data APIs. Every row kind should be bound through a plain, typed call, and the submitted list should be narrowed to the selected options, so the adapter is readable and type-checked again.

Today `createHolder` picks a holder by comparing `viewType` against `ResourceIds.ViewType`. Header rows get a `HeaderViewHolder` with `onRead`. Categories get a `CategoryViewHolder`, dropdowns a `DropdownViewHolder`, and quantity pickers a `QuantityPickerViewHolder` inflated from `QuantityPickerItemBinding`. In `onBindViewHolder`, for a category item the holder is cast to `CategoryViewHolder` and handed to `CategoryViewHolder.dispatch`. That call takes an `arrayOf<Any?>` holding the holder, the item and `item.title.text()`, two opposite integer constants, and the holder's identity hash. All other items go through `holder.onItemBound(item)`. The only thing that makes the dispatch call understandable is the comment above it, and nothing checks the argument types.

The holders now live in the `customisation` package under shorter names: `HeaderHolder`, `CategoryHolder`, `DropdownHolder` and `QuantityHolder`. They come with their own binding types, including `QuantityItemBinding`, and each exposes a `bind` method. I want to import those directly and call `categoryHolder.bind(item, item.title.text())` instead of going through the dispatcher. The cast stays exactly where it is. It still relies on `getItemViewType` mapping categories to `optionCategory`, and the comment saying both mappings must change together is still true. The comment also still says `createHolder` builds a `CategoryViewHolder`, so I should rename that reference too. The `text()` call on the title needs its own import from `com.jaldara.emea.data.vo`. Non-category rows switch from `onItemBound` to `bind`, and I'll fix the comment that names the method.

For filtering, `filterCustomisations(items, queryPrimary, querySecondary)?.let` becomes `items.withSelectedOptions(queryPrimary, querySecondary).let`. The extension apparently returns a non-null list, so the safe call goes away. A null `list` still produces null through the outer `list?.let`, so submitting null still clears the adapter. The comment above this block still says that a null return from `filterCustomisations` clears the list. With the new call that is no longer the case, so the comment needs rewording rather than being left to mislead. I could have kept a nullable wrapper so the old comment stayed accurate, but that would add a null path the new API doesn't have.

Other pieces have to line up. `ResourceIds.ViewType` needs the four constants `header`, `optionCategory`, `dropdownOption` and `quantityPickerOption`. They have to be distinct, or the header check and the `when` branches would catch the wrong rows. The holder constructors must still accept the same callback order the adapter passes: binding, `onOptionChanged`, `onNameChanged`, `onTitleChanged` and `readOnly` for dropdowns, and binding, `onOptionSelected` and `readOnly` for categories. I should check that against the new holder signatures. Any other callers of the old holder names, of `dispatch`, or of `filterCustomisations` probably need the same treatment.

Tests should check several things. Each view type must produce the matching holder class, and only the header holder should receive `onRead`. A category item must reach `CategoryHolder.bind` with the item and its title text. Dropdown and quantity items must go through `bind(item)`. `submitList(null)` must clear the list. A non-null list must be narrowed by `withSelectedOptions` using exactly `queryPrimary` and `querySecondary`, in that order.